Form handlers read text from their input fields through different helpers on ViewExtKt: textOf, getText, getTextString. The same job has three names, which is confusing and makes the code harder to keep up. All of them should go through the single string-reading helper the utility class is settling on.

Right now the cash box submit handler reads the money, name and phone fields with ViewExtKt.textOf. It copies them into getCashBoxParams() through setMoney, setDbUserName and setLinkTel, and only then checks whether the picture view holds more than one image. Other handlers do the same job but call textOf, getText or getTextString. I want one name, getStr, used everywhere. I'm not changing any helper's behaviour, and I'm not leaving aliases behind, because keeping the old names would let the drift come back.

The order stays as it is. The fields are still copied before the picture check, so a refused attempt still leaves the params updated. The `size() <= 1` check still stops at the upload prompt. I still need to confirm that getStr returns the same string as textOf for empty or untrimmed input; trimming is the likely place for a difference. The other handlers need the same switch, and a search should turn up any remaining callers of the old names. A test should set known text in these fields, submit with one picture or none, and check that the params hold exactly the typed values.